The helper watchers and listeners for the registration and login screens still point at old activity field names (contactNameEdit, firstRun and others). The activity's fields now use different names, so these classes no longer build. They need to match the activity again, with the same trimming behaviour as before.

Right now EmailSpaceTrimWatcher checks whether contactNameEdit contains a space while the activity's firstRun flag is true. If so, it clears the flag, trims the text, writes it back with setText and puts the cursor at the trimmed length. The nested callback that setText fires then sees the flag is false and only sets it back to true. The logic is fine. The problem is that the fields are now called ContactName and isSubString on the activity. I am renaming references, not changing behaviour. isSubString is an unclear name for a re-entry guard, but it is the name the activity uses.

I could add accessor methods instead. But every sibling class, such as SpaceTrimWatcher and the password watchers and listeners, reads the activity's fields directly. So I update them all the same way. SpaceTrimWatcher shares the same flag. If the two watchers pointed at different fields, the re-entry guard would break, so both must move to isSubString together. A test should pin that " abc " becomes "abc" with the cursor at 3 and that the flag ends up true again.